The coupon-claim test clicks the claim control in the coupon popup without checking that a user could actually see or tap it. A control that is hidden or has zero size would still let the test pass. The test should fail unless the claim control is visibly on screen with real width and height.

Right now CouponTest opens the shop's coupon popup, finds the row for the condition text, looks up R.id.tv_style, and calls performClick on it directly. Robolectric's performClick fires the listener whatever the view's visibility or layout size. So if the popup's claim button were GONE, sized to zero, or never laid out, the test would still claim the coupon and go green. That is a false pass for a job whose whole point is that a member can claim from the popup.

I'll keep the view in a local and assert that isShown() is true and that getWidth() and getHeight() are both greater than zero before clicking. isShown covers visibility up the parent chain, and the size checks catch collapsed layouts. A real touch-injection helper would be heavier than this needs. The same unguarded click sits in GoodsTest and FitmentJobsTest, on img_add and tab_btn_cart, so those get the same guard. Each file needs the assertTrue import.